The guardian group screens reach the gift card view and the gift-receive dialog through method names that no longer match those classes' APIs. Clearing a card with `showGiftCard(null)` and opening the dialog with `showDialog` need to follow the renamed methods so the fragment compiles and behaves as before.

In this fragment, when `giftCardVO` is null, the code clears a card that is already inflated by calling `showGiftCard(null)` and leaves the stub alone otherwise. When a gift is received, it builds a `GuardGiftReceiveDialogFragment`, sets its confirm listener and calls `showDialog(fragmentManager)`. The gift card view's entry point is being renamed to `bindGiftCard`, and the dialog's display method to `show`. The sibling fragments (`GuardianGroupFragment`, `GuardianGroupHostFragment`, `FansGroupHostFragment`) get the same `bindGiftCard` call-site update. In `GuardianGroupFragment` the listener callback also becomes `onConfirm`. So I only swap the names here, with no adapter or alias. The null-handling logic and the listener wiring stay as they are.

I still need to check that `giftReceiveCallback` in this file implements the renamed `onConfirm`. I also need to check that the dialog's `show(FragmentManager)` does the same thing `showDialog` did, and that nothing else still uses the old names. A test should confirm that passing null data clears an inflated card without inflating the stub, and that the dialog opens with the listener attached.